When an MRAID interstitial is closed with its own close control, the ad leaves the screen but the app is never told it was dismissed. Listeners waiting for that dismissal, such as the one that loads the next ad, never run. Closing the ad should report a dismissal like any other interstitial.

MraidInterstitialAdapter builds an MraidView, attaches a new MraidClickListener as its click listener, and then tries to add the view to the activity's root content view, which it casts to a FrameLayout. It never listens for the view closing. When the user taps the ad's close button, the view goes away, but notifyDismiss on the base adapter is never called. The listener a caller such as Navigation registers probably never learns that the interstitial ended, so no next ad gets loaded.

MraidView already accepts an OnCloseListener, so I set one that calls notifyDismiss. That keeps dismissal reporting in the base adapter instead of tracking view removal some other way. The listener should go on before the view is added, next to the click listener. The interstitial test should show an ad over a Screen, click its close button, and check two things: the MraidView is gone, and a fresh ad becomes ready afterwards.